The picture element and record header classes now expose their queries under different names. The picture-kind checks are numbered type checks, and the header's sequence accessor is called the instance accessor. The image loader still calls the old names, so it no longer compiles. I want the loader to follow the new API while behaving exactly as before. Each picture kind must keep its decoding route: EMF, WMF, other metafiles, bitmaps and GIF-capable data. Record instance numbering must also stay the same.

Today the loader branches on descriptive predicates of `pictureElement`. `isEmf`, `isWmf` and `isOtherMetafile` send the data down the metafile path, which sizes to the element's bounds and then calls `readWMF`, `readEMF` or `PictureDecoder.decode`. `isBitmap` or `mayContainGif` send it down the raster path, where GIF-capable data has its embedded image extracted and decoded as frames before the toolkit fallback. `getRecordInstance` reads its starting value from `header.getSequence()`. The other classes now offer numbered checks and `getInstance()` instead, so every one of these call sites has to move.

The risk is entirely in the mapping, because the new names carry no meaning on their own. As I read the new API, EMF is type 2, WMF is type 3, other metafiles are type 4, bitmaps are type 5 and GIF-capable data is type 6. The metafile dispatch is the easy place to slip, since WMF and EMF are checked in the opposite numeric order: type 3 goes to `readWMF` and type 2 to `readEMF`. I will check these numbers against the picture element class before relying on them. The GIF predicate appears three times: in the outer raster condition, in the frame-extraction branch and in the toolkit fallback. All three must become the same check. The fallback's two branches already call the same toolkit method, and I leave that as it is. For `getRecordInstance` I only swap the accessor. The wrap-at-128 logic and the shared static state around it stay untouched.

Tests should cover one sample of each of the five picture kinds and confirm it reaches the same decoder as before. WMF must reach `readWMF` and EMF `readEMF`. The type-4 case must reach `PictureDecoder`, and GIF data must be frame-extracted. The record instance values for a run of records, including the 127-then-0 continuation, should match what the loader produced before.